The audio playlist manager for this screen no longer lines up with the shared playlist model that the other screens' managers now use. It still calls the loader and reads playlist fields by their older names, so it falls out of step with the common playlist, loader and expander classes. I want this manager to load, check age, expand, save and cancel exactly as it does today, but through the same vocabulary the sibling manager uses. That keeps one playlist model for every audio screen and stops this one manager from blocking the build.

Today the manager takes the current time, has the loader read the file, and checks whether the loader was cancelled or failed. It then compares the age against `loader.timestamp`. If the age is acceptable, it converts the loader's contents into a playlist and marks the status FRESH. Saving asks the loader to write the file, then sets SAVED and broadcasts. Expansion builds a `PlaylistExpander` from the source playlist's id and `name`, then copies `description`, `category`, `author` and `version`. Cancellation sets the loader's state to `PlaylistLoader.State.CANCELLED` in two places: the cancel routine, which skips the loader while status is SAVING, and the ACTION_CANCEL handling.

The playlist model has been unified. The new `Playlist` class carries `title`, `creator`, `info`, `annotation` and `image` rather than name, description, category, author and version. The sibling manager for the other screen already calls `loader.open`, `loader.readPlaylist` and `loader.timestamp`, and it uses a `PlaylistState` enum for the loader's state. This manager still uses `readFile`, `toPlaylist`, `writeFile`, `State` and the old field names. The fix is to rename at every call site. For saving, the new method is probably `write`, but I still need to check the loader's declaration to confirm it.

I could add thin adapter methods or aliases on the loader and expander so that the old names keep working. That would leave two vocabularies for the same model, though, and the other manager has already moved over, so a straight rename here is the cleaner option. The field mapping follows the sibling manager: description becomes annotation, category becomes info, and author becomes creator. The new model has no version field, so the expander receives `image` in that slot instead. That is a real change in what gets copied, not just a rename, and the expander probably expects it.

Everything around the call sites stays as it is. The time is still taken before the file is read. `FileNotFoundException` is still caught ahead of `IOException`, so a missing file still reports NOT_FOUND. Both cancel paths keep their conditions, including the SAVING guard that protects a playlist while it is being written. The age test keeps its current bounds. The string arrays for expansion are still fetched the same way, and a missing resource id still throws `Resources.NotFoundException`.

A test should load a saved file and check three outcomes: a fresh file gives FRESH with the title and track list intact, a stale one gives STALE, and an absent one gives NOT_FOUND. It should expand a playlist and assert that the expander carries over the title, annotation, info, creator and image. It should cancel during loading and confirm that the loader ends up cancelled. It should also cancel during SAVING and confirm that the loader's state is left untouched.